Toggling frame play order with the reverse and normal buttons in the GIF maker does not undo or redo reliably. The undo step keeps a reference to the collection object captured at click time, so if the project registry has since replaced that collection with a newer instance, undo or redo changes a stale copy and the visible project never changes. Reversing order should undo and redo on the live collection.

Right now ReverseOrderClickListener flips the current item with setReversed(true), records the "frameReverse" setting, and then hands applyOperation a FrameOrderOperation built from the project registry, the current item and true. Its comment says the collection is flagged reversed before the operation is built, so the recorded step already sees the new order. I am moving the order steps into the undo package as ReverseAction, a UserAction. It stores the collection's id from WorkItemCache.idOf and looks the collection up again with registry.getLayerById when perform or undo runs. If the registry is null, the id is empty, or the lookup fails, it falls back to the instance it captured. That is better than keeping only the object reference, because the registry may hold a newer instance by the time the user undoes. perform sets the stored flag and undo sets its opposite, so the step assumes the order was the other way before the click.

The collection setter also changes name to setReverse, so this listener changes both that call and the import. NormalOrderClickListener needs the same edits with false. The speed seek bar's action moves to the undo package as well. Other callers of setReversed and FrameOrderOperation probably exist and still need a look. A test should reverse a collection, swap in a new instance under the same id in the registry, then undo and redo and check that the new instance's order flips. It should also cover the fallback when there is no registry.